The game calls cocos2d factory methods under suffixed names such as node_2, transition_2 and action_3. It should call the plain factory names (node, transition, action) instead, so the menu, dialog, activity and player code build against the cocos2d library the project now uses.

In MainLayer the title drop wraps its CCMoveTo in CCEaseElasticOut.action_3. onNewgame builds its scene with CCScene.node_2 and fades into it with CCFadeTransition.transition_2 at 0.5f. These suffixed names are unclear, and they no longer match the factory methods I want to call. The fix is to rename each call to its plain form: node, transition, action. Arguments and behaviour stay the same. I am not adding wrappers or helper methods, because the suffixes carry no meaning worth keeping.

The same pattern shows up elsewhere. Dialoge's onFinish and onRetry, MainActivity's startup scene, and Player's particle trail all need the same rename. For Player, CCParticleGalaxy.node appears to return the right type already, so the explicit cast can go. Other files probably use these suffixed calls too and still need a look. To check the result, I would make sure the project compiles, then confirm that the title still eases in with the elastic bounce and that the 0.5f fade transitions still run.